The download notification should show the recommended app's display name, as the recommendation service gives it, in front of the progress percentage and in the completion text. It currently reads a `name` field from the task, which the app description no longer provides.

While a download is running, the progress listener builds the notification row text from `String.valueOf(task.name)`, followed by an encoded suffix and the percent. When the download completes, it builds the finished text from the same field. The new `AppInfo` class, filled from the service's JSON, exposes the display name as `appName` and has no `name` field. So this listener probably no longer compiles against it. Because of `String.valueOf`, a null name would show as the text "null", not fail.

The fix is to read `task.appName` in both places and leave the encoded suffixes, the percent and the progress-bar calls alone. `NotificationDownloader` builds its title and ticker from the same field, so it needs the same rename. It is also moving to the renamed `DownloadJob` members: `connections`, `isDownloaded`, `isComplete` and `stop`. `AppInfo` uses `optString`, so a missing `appName` becomes an empty string rather than null. A test should check that both the progress text and the completion text begin with the app's `appName`.